The patient-selection screen misbehaves in three ways. With no signed-in user it crashes as soon as it opens, when it should simply close. Sending the online-booking message crashes when the clinic profile has no language set, when it should fall back to English. And after the screen is paused and resumed, a send builds on the profile values loaded before the pause, so the SMS count it writes ignores updates made in the meantime. Sends should always count on from the profile's current SMS count.

Right now onCreate calls Objects.requireNonNull on the current FirebaseUser, so a missing user throws instead of closing the screen. In the "custommessage2" branch, mLanguage.equals("Spanish") throws when the profile's language is null. Flipping it to "Spanish".equals(mLanguage) makes a null language fall through to the English text. For the missing user I'll call finish() and return before any database references are built.

The stale count comes from onPause. It removes profileListener from mDatabaseRefProfile and nothing re-attaches it, so after a pause and resume the cached profile never changes again, and a later send counts from the old smsCount. I could re-register the listener in onResume, but attaching twice or tracking whether it is attached adds risk. It is simpler to treat the profile listener like the patient query listener: keep it for the whole activity and remove both in onDestroy.

The early return creates an edge case in onDestroy. When onCreate finishes before setup, patientDBQuery and the listeners are probably still null. So onDestroy has to null-guard patientDBQuery as well as the profile listener, or destroying that screen would crash. Tests should cover three cases. First, pause and resume the screen, raise smsCount to 10 in the database, send to the first patient, and expect 11. Second, with a profile language of null, the booking SMS should contain the English "Dear … now you can book appointments online at …" text. Third, with the user signed out, create should leave the activity finishing, and destroy should not throw.